When writing the time-point list or paper.xml fails partway, the output stream can be left open and a truncated or empty file stays on disk. Later loads may then read a broken file instead of seeing that it is missing. A failed write should leave no open handle and no partial file behind.

Today the time-list serializer catches any exception, prints it and rethrows as PaperLoadException code 3. In the paper.xml writer, which only runs when the file does not yet exist, the file is created first and then written, and on failure the error is only logged and swallowed. In both cases, if the exception happens after the stream is opened, fileOutputStream or os is never closed and the half-written file stays. Because the writer only acts when the file is missing, a leftover partial paper.xml probably blocks any later rewrite. The loader will then probably report a decrypt failure rather than a missing file.

In each catch block I close the stream if it is non-null, ignoring any close error, then delete the file. For paper.xml, os must be declared before the try so the catch can see it. I am not switching to try-with-resources here because I want the delete in the catch. In PaperDataHandler I use try-with-resources on the read streams so they close on error too. A test should force a write failure and check that no file remains and that a later call can write it again.